The shared string and logging helpers in `android.support.v4.media.c_2` go by single letters such as `g`, `l`, `k`, `n`, `m` and `f`. Call sites in note merging and many other classes are hard to read and easy to get wrong. They need descriptive names that say what each helper does, with every caller's behaviour left as it is.

In NoteMerger, `c_2.g` joins the note path with "/draft/" and "n1.json" to locate the draft file. `c_2.l` logs "performMerge:Cached & contentsEqual = " with a boolean, the LOG logger and null. The letters tell a reader nothing. In other classes `k` logs a numeric level with a StringBuilder, `n` appends a number between strings, `m` appends with a char and `f` trims characters from both ends. I am renaming rather than wrapping, because a wrapper would leave two names for one helper. So `g` becomes `concat` and `l` becomes `logDebug`, which matches how the other callers use them, and the arguments and order stay the same.

This is a pure rename, so every caller project-wide has to move together. That includes the activity, OEM, keyboard, search, spring and table-upgrade classes. I still need to search for any remaining single-letter references. A test should check that the draft path NoteMerger builds still ends in "/draft/n1.json" and that the upgrade SQL strings come out unchanged.